The splash screen should open the next screen exactly once. It should open nothing at all if the user backs out before the splash time runs out. Today a launch can apparently open the next screen twice, when the timer and the ad flow both finish, or open it after the user has left. That drops the user back into the app when they did not ask for it.

As I read it, SplashActivity has two paths that lead to the next screen. One is a fallback timer bounded by Constants.MAX_TIME_AT_SPLASH. The other probably follows the splash ad being requested and then shown or failing. Nothing seems to stop both paths from firing. If the timer ends before the ad is asked for, the ad path can still hand over afterwards and start the first-launch screen a second time. The delayed work also appears to survive back and destroy, so it can still fire after the user has left.

I keep the timer as a fallback. I make the hand-over happen once, behind a single guard, and I cancel or ignore pending work once the user backs out or the activity finishes. The test pins down two cases. In the first, with a 500 ms limit and the looper idled for 7 seconds, exactly one LanguageActivity start is recorded and nothing follows it. In the second, with a 6000 ms limit, the user presses back, the activity is paused, stopped and destroyed, and after idling no start is recorded at all.